Editing an existing exam on the add-exam screen is broken: pressing save after changing the date, type or note deletes the exam instead of storing the changes. The screen also still talks to the old data-access layer and imports the action dialog from its old package, which the rest of the add screens have moved away from. It probably cannot even open safely, since the host activity reference may not be assigned before onCreate uses it. Saving an edit should update the exam, and the screen should work like the other add screens.

Right now AddExamFragment goes through main.appModel.db for everything. It loads the subject list with db.subjects.getAll, loads the exam being edited with db.exams.getExamItem, and creates new exams with db.exams.addExam. The edit path is the real bug. It copies date, type and text into examsObj and then calls db.exams.deleteExam(examsObj). A user who edits an exam loses it. onCreate also reads main.supportActionBar for the title, but nothing in onCreate assigns main first. If nothing assigns it earlier, that read fails on first use. The other add fragments assign it from activity as ActivityAdd at the top of onCreate, so I expect main is never set elsewhere.

The fix follows the pattern the sibling fragments are moving to. I assign main from activity as ActivityAdd at the top of onCreate, before the title is set. The subject picker now gets its list from main.appModel.repository.trackDao.loadSubjectsAsync. The edit load uses photoDao.getExamWithSubject, and the add path uses photoDao.addExam with the same arguments. The edit path calls photoDao.saveExam instead of a delete. ActionDialog now comes from app.ui. I am not sure why exams sit on a DAO called photoDao and subjects on trackDao. I follow what the repository exposes rather than add an exams-specific accessor here.

Both loads stay callback-based, so the picker is still shown only after subjects arrive, and the form is still filled only when the exam comes back. The new note is still stored as an empty string when left blank. AddReminderFragment had the same delete-on-edit mistake, and its edit path now calls updateAgendaEvent. Tests should check four things. Editing an exam and saving keeps the row and persists the new date, type and text. Creating an exam still works. The picker lists all subjects after the "add" entry. Opening the fragment in both new and edit mode sets the correct title without crashing.